Once a popup or bottom sheet is showing, a later state update can replace it before the user dismisses it, so the first message gets lost. A shown popup or sheet should stay until it is explicitly cleared, and this should be covered by a test.

BaseViewModel holds a popupState and a sheetUiState, set through setPopupState and setUiState and reset through clearPopupState and clearUiState. The rule I want is that a popup or sheet, once shown, is not replaced or hidden by a plain setter call. Only the matching clear call may take it down. I still need to check whether the setters already guard against this or whether I have to add that guard. I'm writing a regression test in BaseViewModelTest next to the existing progressState checks, so the behaviour is pinned down either way.

For the popup, the test calls showDefaultPopup and expects NetworkError. Setting PopupState.None through setPopupState must not dismiss it, and clearPopupState must reset it to None. For the sheet, a first SheetUiState.Show has to survive a second Show. After clearUiState the sheet state must be SheetUiState.Empty. Both cases go in one test because they follow the same rule.